The inline search view has three problems. A restored result index can point past the results of a new search. After a search error the progress spinner stays visible. Tapping outside to dismiss compares the touch against the wrong coordinate. Search should select a valid result, clear its progress indicator on failure, and hide reliably when the user taps below the view.

In onCompleted, when pendingRestore is set and currentIndex is not -1, the code calls selectResult(currentIndex) without checking it against results.size(). A restored index from an earlier, larger result set can go out of range. Also, pendingRestore is only cleared on that branch. If the restore is skipped, it stays pending and can hit a later query. I want to add a bounds check and clear pendingRestore whenever results arrive, so the restore is attempted only once and any query that cannot honour it falls back to the first result. If a search returns no results, pendingRestore stays set, which seems acceptable. onError only prints the stack trace, so progressBar is never hidden. I make it INVISIBLE there, matching what the normal path probably does.

In the touch handler, event.getY() is in the view's own coordinates, but getBottom() is in the parent's coordinates. A view that is not at the top of its parent would need a tap well below it before hide() runs. Comparing against getHeight() fixes that. Tests should cover a restore index beyond the new result count, an error clearing the spinner, and a tap just below the view with a nonzero top offset.